Several test classes each carry their own copy of the code that reads the farm data file and starts a fresh, logged-in app whose server serves that data. The copies differ only slightly, for example in whether a start route can be given. Any change to the data path, the login or the startup sequence has to be repeated in each copy. One shared way to do this is wanted, so the job tests stay consistent and easier to maintain.

Today HomeJobsTest has a private data() that reads stubs/motor/datos.json as UTF-8 into a JSONObject. It also has a private startWith(JSONObject) that calls TestHost.INSTANCE.freshProcess(), puts the data under "motor.servidor" with Device.putServerValue, then starts AppDriver with no route and logs in as ana. StockJobsTest repeats both helpers. SlaughterJobsTest repeats them too, with a route parameter. NoticesJobsTest inlines the same steps. That is four copies of the same setup, and they already differ.

I'll move both helpers onto AppDriver as static methods, because every job test already drives the app through it. startWith takes a route, with null meaning the default start, so SlaughterJobsTest's deep links fit and the home and stock tests just pass null. A single signature with a nullable route is simpler than an overload, and it matches how AppDriver.start already takes a route. Tests that change the data before starting, such as the stock test setting "plazas" or the notices test replacing "avisos", still get a fresh mutable JSONObject from each data() call. So no test can leak its edits into another.

In this file, both tests switch to AppDriver.data() and AppDriver.startWith(data, null). The private helpers and the now-unused Files and Paths imports go. readyToday stays local, since only the home test needs it. The tests should behave exactly as before: the same figures on the home screen, and cards opening the same sections.